The flash card fragment's onCreateView, and the pager activity's setup code, cast every findViewById result to ImageView, LinearLayout, RelativeLayout or ViewPager2. These casts are redundant noise and trigger lint warnings. Remove them without changing behaviour so the view lookup code reads cleanly.

In onCreateView the fragment inflates flash_card_page, then looks up imgLetter and imgPicture with explicit (ImageView) casts before setting image resources, rotations and click listeners. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them in both lookups. The local variables stay declared as ImageView, so the calls on them resolve exactly as before, and the cast checks what it did before: a wrong view type would still fail at runtime, just at the inferred cast.

I am not switching to view binding, because that would change layout handling and is more than this cleanup needs. I make the same edit in FlashCardABC for btnHome, btnLeft, btnRight, thumbnailsContainer, llTop, rlTopTexture, vpPager and imgThumb. I still need to check that each field's declared type matches its old cast. No new test is needed. A quick manual check should confirm that the pages still render and clicks still work.